The La Chiesa chime sequence runner no longer matches the player it drives. It reaches for logging, chime-playing and vibration members that `ChimePlayer` does not expose under those names, so it probably does not build. The runner should work against the player as it is now: it should log, play the hour or half-hour chime, and stop vibration afterwards, so that La Chiesa chimes sound again.

`ChimePlayer` now has `clock`, `context` (a `BellChimeScheduler`), `notificationManager` (a `ChimeNotifier`), `loggerLazy` and `playHourChime`. The runner still asks for `clock.logger`, `playerLazy`, `playHourSequence`, `playHalfHourSequence` and `vibrationController`. I want each reference to point at the member that does that job now. The hour-count trace goes through `context.logger`, since the scheduler probably holds that logger. The "Playing La Chiesa sequence" debug line goes through `loggerLazy`. The chime calls become `playHourChime` and `playHalfHourChime`. The vibration stop uses `notificationManager`, still cast to `VibrationControllerImpl`. I still need to confirm that `playHalfHourChime` exists with the same four-argument shape as `playHourChime`, and that `BellChimeScheduler` exposes `logger`.

The logic itself stays the same. Hours in 1..12 pass through and later hours lose 12. `isHalf` picks the half-hour path. The `finally` block still stops vibration when `route` is true, even if playback throws or is cancelled. A test should check three things: a 24h hour such as 15 reaches the hour chime as 3; the half-hour flag routes to the half-hour chime; and vibration stops when playback fails with `route` set.